The date picker for EditText fields supports an option to also write the time, but this seems to be a dead path. Every caller appears to want only the date, and the option muddles what the picker produces. It should always write the picked date as dd/MM/yyyy. Existing callers must keep working without edits.

Right now DialogDate keeps an _includeTime field set by setEditText. In onDateSet it builds a Calendar from Calendar.getInstance(), sets the picked year, month and day, and then picks a pattern. With the option on, the pattern is "dd/MM/yyyy HH:mm:ss", so the written value carries whatever the current clock time is. As far as I can tell, both call sites pass false, so that branch probably never runs. I still need to confirm that across the project before I rely on it. I plan to drop the field and the branch and always format with "dd/MM/yyyy".

The cleaner option would be removing the boolean parameter entirely. That would mean editing every caller, so I'm keeping the two-argument signature, ignoring the second argument, and renaming it to flag. The class comment will say callers pass false. The field still opens on its stored date or on today, as before. A test should check that picking a date writes exactly dd/MM/yyyy, whatever value is passed as the second argument.